Ores saved to a biome's settings file don't come back when it is reloaded. The ore line is keyed by a name the reader doesn't recognise, so custom ore settings are lost or skipped. Every ore written should be read back with its counts and heights.

In DataBiomeOre.saveSettings each ore is written as an "o." line keyed by defOre.getResourceName(), followed by block count, chance to spawn, clusters per chunk, min and max height. The comment next to it already says DefOre.getOreFromName has to accept that name on read-back. As I understand it, the reader matches on the ore's block name, the form getName() returns. So the saved key probably doesn't match and the ore line is dropped. I could teach getOreFromName to also accept resource names. Writing the name the reader already uses is narrower, though, and keeps one canonical key in the file. Existing files written with resource names may still need a look.

A test should write every ore, feature, plant and tree for each biome type and check that all of them come back with their values. A screen-level test should add an ore, change its sliders, and confirm the file holds a line like "o.ore_amethyst:32,1,".